The tests in KeepAliveAppTest open the settings panel through a private helper, openSettings(), that does nothing except click "SETTINGS". Because of it, readers have to jump elsewhere to see what a test actually does. Also, settingsButtonShowsAndHidesThePanel calls the helper to open the panel but a raw click to close it, which reads as if two different actions happen. Each test should show plainly that it taps the SETTINGS button, and test behaviour must stay the same.

Right now the class defines openSettings() as a one-line wrapper around screen.click("SETTINGS"). Several tests start with it: settingsButtonShowsAndHidesThePanel, modeAndIntervalSlidersAreSaved, frequencyStepsClampAndManualEntry, volumeAsksBeforeCrossingFivePercent and newActivityShowsSavedSettings. The wrapper saves no typing and hides the fact that it is a toggle. That matters most in settingsButtonShowsAndHidesThePanel, where the first tap goes through the helper and the second tap is a direct screen.click("SETTINGS"). Taken at face value, that test looks like it checks two different actions when it is really one button pressed twice.

I'm going to inline the call at every use and delete the helper. I thought about keeping it and adding a matching closeSettings(), but that would be two names for the same click and would hide the toggle even more. The other tests already use raw screen.click calls for "INT", "▶" and "◀", so a direct click on "SETTINGS" matches how the rest of the file reads. Because "SETTINGS" is a toggle, I have to keep each call where it is and call it exactly once per former use, or a test would close the panel and break its later clicks and assertions.

No production code changes and no other file has to change, since the helper was private to this class. The tests check the same things as before. The only thing to confirm is that each test still opens the panel before it looks for "Mode: " or clicks the slider buttons, and that startsWithTheMainScreen still never opens it.